The database access layer has been renamed, so the generic `query` and `queryForUser` calls that this video holder makes no longer match it. The holder needs to use the renamed lookups for profile, like and watch progress. It must keep the same keys and targets, or it will not compile or load its data.

Right now the holder binds the info and vote presenters and then makes three lookups. The first is `getUsers().query` with the video's user id, into `profileLiveData`. The second is `getLikes().queryForUser` with `video.getId()` and the current user id, into `postLiveData`. The third is `getViews().queryForUser` with `video.getVideoId()`, into `playbackLiveData`. The refs classes now expose purpose-named methods instead: `getUser`, `getPostLink` and `getRating`. Other holders such as VideoDetailHolder, PlaylistHolder and ListHolder are being moved to the same names, so this is a straight rename and not a change in behaviour.

The subtle point is the key split. Likes stay keyed by `video.getId()`, while watch progress stays keyed by `video.getVideoId()`. I keep both arguments exactly as they are and only change the method names. The comment about `post` being null or stale until `postLiveData` delivers still applies. A test should check that each LiveData receives data for the right key, especially that likes and views don't get swapped.